The saturation engine's core type for a derived fact or premise is named `Axiom2`. The name says nothing and the version suffix is confusing, since these objects are clauses with literals. Give the type a meaningful name everywhere it is used, including the public interfaces and their implementations, so the API reads clearly.

Right now `LiteralSelector.process` takes an `Axiom2` and a `BranchSet`. It clears the output and handles `TypedClause` instances specially. The same type turns up across the saturation package: `FactIndex.process`, `Rule2.infer`, the `SaturationDb` methods, and the `SaturationListener` callbacks. Implementations such as `ClauseMergeRule`, `BinaryRuleApplier` and `OwlDirectResolver` also hold lists of it. The object exposes `getLiteralCount` and `getLiteral`, so it is a clause, and `Clause` is the honest name.

This is a pure rename with no change in behaviour. I could add a `Clause` alias that extends `Axiom2`, but that leaves two names for one thing. So I am replacing the type everywhere at once: imports, parameters, generic lists, and casts like the one on `direct.getValue()`. In this file only the import and the `process` signature change. The method still has to match `FactIndex`, so both must move together. The check is that the whole project compiles and the existing saturation tests still pass. `TypedClause` and `PlainClause` probably need a look to confirm they relate to the renamed type and do not clash with it.